The shared test helpers for the news screen fall short for the tests now being written. The gesture helper can only drag a finger straight up or down, so no test can swipe sideways across a view. When a row lookup fails, the error lists only the rows that happen to be laid out at that moment, so it is hard to see what the list really holds. Reading the tab strip's titles can crash if the tab's view has no strip yet. Tests need sideways and diagonal drags, full list contents in failures, and a tab-title read that does not crash.

Today `row` walks every adapter position, scrolls to it, waits 50 ms, and checks the holder's texts for the wanted string. If nothing matches it throws an AssertionError built from `Ui.texts(rv)`. That only reads the children the RecyclerView has attached at that moment, which is whatever sits near the last position scrolled to. In a long list the message leaves out most of the rows, and that is exactly when it is needed, because the usual failure is a row with slightly different wording.

I want the failure message to collect text from every position. The scroll, wait and find-holder steps already live inside `row`'s loop, so I will move them into a small `rowAt(rv, i)` that returns the item view or null. Then `row` uses it to search, and a new `texts(rv)` uses it to gather all rows in order. This keeps one way of bringing a row into sight. It means a failing lookup scrolls through the list a second time, which costs 50 ms per row. That is acceptable because it only happens on the error path. A holder can still be null after the wait, so both callers skip nulls rather than dereference them.

The gesture helper `pull(View, int dy)` sends DOWN, ten MOVE events 20 ms apart, then UP at t+220, all moving along y only. Tests that swipe between pager pages, or drag a row sideways, need an x offset too. I will generalise it to `drag(v, dx, dy)` with float offsets. The timing and the ten-step interpolation stay the same, and x now advances by `dx * i / 10` alongside y. With float arguments the division stays in floating point, as the old `10f` made sure it did. Any existing `pull(v, dy)` calls elsewhere will have to become `drag(v, 0, dy)`. I still need to find and update those callers, probably in the list or refresh tests.

`tabs` currently casts `findViewById(R.id.tab_strip)` straight to ViewGroup and calls `getChildAt(0)`. It guards against a missing fragment or fragment view, but not a missing strip, which throws a NullPointerException. That matters while a test polls with `Ui.until`, because the fragment's view can exist before the strip is inflated. I will look up the strip first and fall back to an empty LinearLayout when any step is null, so polling callers just see no titles and keep waiting. I will also trim the comment on `close` so it no longer says the pending work is the lists' own. The 1200 ms idle stays as it is.

To pin this down, a test should drag horizontally across a pager or row and check that the page or row responds. A vertical `drag` with dx of 0 should still trigger pull-to-refresh as `pull` did. A deliberately failing `row` lookup on a list longer than the screen should produce a message that names rows both near the top and near the bottom. `tabs` should return an empty group, not throw, when the strip is not there yet.